Hilt ViewModel injection is broken for screens like the post-sign-in success screen. The ViewModel entries in the `_HiltModules` classes are not qualified the way Hilt's ViewModel factory looks them up, so the factory probably cannot find the bindings. Every `@HiltViewModel` class should resolve through `by viewModels()` again.

Today `SuccessfullySignInViewModel_HiltModules` has two pieces. One is a `@Binds @IntoMap @LazyClassKey` method that maps the class to a `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey` method that returns `true` and marks the key. Neither carries a qualifier. Hilt's internal ViewModel factory probably asks for maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Unqualified entries would then land in plain `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings that Hilt never reads, so the factory misses them. I could declare my own unqualified map and a custom factory, but that would work against the library. The smaller fix is to add the two qualifiers from `dagger.hilt.android.internal.lifecycle`.

This has to be done in every `_HiltModules` class, including Main, Account, Catalog, Viewer and the others. Any one that is left out would still fail. Some files declare the key set before the binds module, so I will pair the qualifiers by method rather than by position in the file. A test should check that each `@HiltViewModel` screen can get its ViewModel without crashing.